The Screen1 form's helper methods are named lambda2 through lambda75. The frame's apply0 dispatch switch calls them by those numbered names. Neither the switch nor the methods say what each entry does: setting design properties, configuring the vertical scroll arrangement, filling a particular list entry, or setting up the ad banner, side menu or interstitial. Reviewing or changing a single case means opening every target method.

Each helper, and each case in the dispatch table, should carry a name that says what it configures. Every case must still run exactly the same behaviour it runs today.

Today apply0 in Screen1Frame switches on the method number and forwards to this.$main.lambdaN(). Case 17 calls lambda2, which just returns null. Case 19 calls lambda3, which sets the form's design properties. Cases 22 and 23 call lambda4 and lambda5; lambda5 simply returns lambda4(), which sets the alignment, height and width of VerticalScrollArrangement1. From case 24 on the table mostly runs in pairs: a primary method and a twin that does the same thing. For example, lambda6 and lambda7 both call setListEntry(0), and lambda8 and lambda9 both call setListEntry(1). The numbering tells a reader nothing, and the switch is where people look first.

The fix is a rename in two places kept in lockstep. Screen1 gets descriptive method names: nullValue, setDesignProperties, setVerticalScrollArrangement, and setListViewImageAndTextN with a matching ...Else twin. The dispatch cases are updated to call those names. Each name should describe what its method configures rather than follow the old lambda order.

That ordering matters, because the two do not line up. The lambda6/lambda7 pair, which fills list entry 0, becomes setListViewImageAndText15. lambda8 through lambda35 map in order to components 1 through 14. lambda36 onward continue at 16, and further on the sequence jumps to 33, then AdMobBanner, then 31, 32, 30 and 34. So I cannot generate the names mechanically. For each method I have to read its body and name it after the component it touches. For the list pairs past the ones I have already checked, that probably means following setListEntry's index back to the component, and I need to confirm each one rather than assume. The last few pairs become setSideMenu/setSideMenuElse and setInterstitial/setInterstitialElse. Case 128, AdMob_Interstitial1$AdLoaded, and the Screen1$Initialize and Screen1$BackPressed cases keep their names.

The twins look like an obvious chance to collapse each pair into one method and point both cases at it. I am not doing that here. Keeping one method per case keeps the table one-to-one with its targets and changes no behaviour. It also leaves room for a primary and its twin to diverge later. The ...Else suffix makes the pairing visible, which is enough for now. setVerticalScrollArrangementElse should keep delegating to setVerticalScrollArrangement under its new name, as lambda5 did to lambda4.

Edge cases are mostly about what must not move. Case numbers stay as they are, including the gaps at 26, 29, 32 and similar, which probably belong to handlers dispatched elsewhere. Case 18 keeps calling $define() and returning Values.empty, with its comment intact. The default branch still defers to super.apply0. Every renamed method has to exist in Screen1 with the same return type, or the frame will not compile. Any other caller of the old lambda names, in other apply methods, in Screen1 itself, or in reflective lookups, still needs a look, because a missed reference would either fail the build or quietly dispatch to nothing.

A test should check that apply0 gives the same result per case number as before. Cases 17, 19, 22 and 23 are worth covering, along with a sample of list pairs, for example 24/25 both setting entry 0 and 27/28 both setting entry 1. It should also cover the out-of-order ones around 105 through 120, and 123/124 and 126/127. The check is that each case sets the same component properties it did before the rename, and that case 17 still returns null.